Several methods that GameEngine calls on the world screen, the map view and the UI renderer have names that do not say what they do. Names like "refreshState", "onMenuSelected" and "drawImageRegion" make it hard to follow how a battle refresh, entering map mode or drawing the bottom panel actually behaves. The helpers are being given names that match their behaviour across the project, and GameEngine has to keep compiling and keep calling the same behaviour under those names.

GameEngine reaches into other classes in a few places. refreshBattle asks the current WorldScreen to redraw from fresh data and then refreshes the map view's list. setMapMode passes a menu id to mapView when map mode turns on. The text panel draw fills its background from UiRenderer.sheet using headerRect. The scene setup step positions the camera for WorldScreen. The NPC reload path rebuilds WorldScreen's actors. The old names do not fit what happens. The UiRenderer helper fills an area from a sheet region, which makes it a tiling draw, not a single region copy. The map view call records a trigger flag rather than handling a menu selection.

The renames themselves happen in WorldScreen, the map view class and UiRenderer. My job here is only to point each call site at the new name: onDataChanged, setFlagsTrigger, drawTiled, centerOnPlayer and refreshActors. I am keeping the arguments and the surrounding logic exactly as they are. That includes the instanceof checks, the panel geometry and the `this.mapView.refreshList()` call. I could add forwarding methods under the old names so nothing breaks, but that keeps the misleading names alive. Other callers such as ProfileBuilderForm and GameScreen are being moved to new names in the same pass, so a clean rename is more consistent.

I still need to search for any other uses of the old names, because the build fails on any caller that is missed. Behaviour should not change, so the tests should pin down the outcomes. A battle refresh still updates the world screen and the map list. Entering map mode still hands the menu id through. The panel background still draws at the same coordinates. Reloading NPCs still refreshes the actors on a WorldScreen.